The cloud capacity check fetches "network time" from a web address hard-coded in the source, and other cloud code does the same. Each build should set this address in one place, so changing the time source does not mean hunting through the code for literals.

Today `queryCloudCapacity` opens a `URL` built from a fixed string literal inside a `retry(100, 300L)` block and reads the connection's `date` to filter out expired capacity. `LotteryViewModel.getNetTime` repeats the same literal, so the time source is duplicated. I'll move the address into a string resource, `net_time_url`, and read it with `BaseApplication.getContext().getString(R.string.net_time_url)` at both sites. A resource fits better than a Kotlin constant because builds can override it like the other per-app strings (`lc_server_url` and similar).

The file already uses `R.string.buy`, so `R` resolves here. The new string must be defined where the cloud module's `R` can see it, and the context must be ready before the query runs. A failure to connect still goes through `retry`. Separately, `startCloudBuy` now looks like an extension on the current activity, so I'll update that call in the capacity pop-up to match.

A test should show that the capacity filter takes its time from the `Date` header of the configured address.